The pending ElnoVia screen factory still passes callbacks under old names such as goToPendingElnoVia, goToTrackRide and goToRideRating. The view models now use event-style parameter names, so the factory is out of step with them and the screen probably fails to build. The factory needs to match the current constructor parameters.

Right now PendingElnoViaViewModelFactory hands the coordinator callbacks to PendingElnoViaViewModel using destination-style names. coordinator::end goes in twice, once as goToPendingElnoVia and once as goToTrackRide. The others are goToDriverDetails, goToAssigningDriver, goToWaitingConfirmation and goToRideRating. The view model now takes onBookingCancelled, onDismiss and onDriverFound, and forwards them to BaseElnoViaViewModel. It also calls onAssigningDriver, onWaitingConfirmation and onBookingComplete from onFetchComplete, so the old named arguments no longer line up with its constructor. I keep every coordinator target exactly as it is and only rename the parameters. The mapping has to be right: both cancel and dismiss still go to coordinator::end, and a driver being found still goes to goToDriverDetails. Renaming the coordinator methods as well would spread the change further than it needs to go.

The other factories, DriverDetails and ElnoViaCall, are being moved to event names too, so this one follows the same style. I still need to check that no other caller builds PendingElnoViaViewModel with the old names. A test should confirm three things: a completed booking triggers goToRideRating, ASSIGNING_DRIVER and WAITING_CONFIRMATION reach their coordinator methods, and a request for an unknown model class still falls through to the exception.